The EPUB reader fragment is hard to read and maintain. Its lifecycle overrides and its calls to the host activity, resources, arguments and context use short, unclear names such as W0, h1, m1, K(), O() and m0(). Nobody can tell at a glance when the reader is paused, resumed or destroyed, or where its arguments come from. It also imports DbUtils from a package that should no longer be used. The reader should use the standard, self-describing Fragment lifecycle and accessor names and the current DbUtils location, with unchanged behaviour, in line with the sibling content fragments.

Right now EpubReaderFragment builds itself in newInstance by passing the bundle to d2. It reads that bundle back in onCreateView through O(), checks the isTablet resource through m0(), and hands W1() to EpubReaderController as its context. It reaches the host activity through K() for the back button, the orientation lock, the device and user ids and the window. Its lifecycle hooks are W0, h1 and m1. From the bodies I can work out what they do: one destroys bookView, one saves the position with restorePosition and then pauses the reader, and one subscribes to the position. Nothing in the names says any of this, and only the bodies show the order. The DbUtils import still points at util.DbUtils.

The fix is to use the names the Fragment API documents. I will use setArguments and getArguments for the bundle, getActivity for the host and getResources for the isTablet flag. The hooks become onDestroy, onPause and onResume. For the controller's context I will use requireContext. The bundle keys, the orientation choice, the streams from resourceLoader and the order inside each hook stay exactly as they are. The sibling fragments that share ContentBaseFragment, such as ContentFragment, PdfContentFragment and VideoContentFragment, are getting the same renames and the same move to app.utils.DbUtils. So this file has to change with them, or it will override methods that no longer line up. I could add thin wrapper methods with readable names that call the old ones. That would leave two vocabularies in the codebase, so I am not taking that route.

Null handling needs care. onPositionRestored can fire after the activity is gone, and the guard at its top has to become a getActivity() null check, not a requireActivity() call. Otherwise a late callback would throw instead of returning quietly. In onCreateView and the other hooks the fragment is attached, so getActivity() is fine there, just as K() was. For the controller, requireContext gives a clear failure if the fragment is somehow not attached. It is unclear whether W1 behaved the same way, so I still need to check that.

Anything else that imports util.DbUtils, or overrides these hooks in a subclass of EpubReaderFragment, probably needs the same update. I still need to look at the rest of the project for that. The comment in ContentFragment that talks about h1 and m1 should also name onPause and onResume, so the docs stay in step with the code.

A test should create the fragment with newInstance and a bundle, then check that getArguments returns the same values in onCreateView. It should drive the fragment through resume, pause and destroy, and check three things. Resuming subscribes to the position, pausing saves the position before bookView.pause, and destroying calls bookView.destroy. A last case should deliver onPositionRestored after the fragment is detached and check that nothing is opened and nothing throws.